The profile's publications list should page through the server's results with a cursor. The first page request carries no cursor yet, so it must load correctly instead of failing or being rejected. The loading-more flag should still be set and cleared around every page.

Today PageFetchHandler is typed as a suspend function of an Int count and a non-null String cursor. It sets the loading-more state with mode 2, calls owner.dataSource.loadNodes(owner.pageId, first, second), and emits any failure that is not a CancellationException. It then clears the flag with mode 3. Mode 4 applies only if something inside the try block still throws, which is probably store.emit. The paging source now asks for the first page with a null cursor, meaning "start from the top", so a non-null parameter cannot accept that call. I am widening the cursor to String? in both the type and invoke. loadNodes also needs a nullable cursor, and that signature still needs a look.

While I am here, the store's update entry point is changing. The state is read via state.value and updated through store.update rather than store.state.update, so the three flag updates have to follow. PageActions casts this handler to a three-argument function with a String? cursor, so the types must line up. A test should check that the first page passes null through to loadNodes. It should also confirm the mode 2 then mode 3 order, that a non-cancellation failure is emitted, and that the flag is still cleared afterwards.